FileSharing has some redundant code that static analysis flags. The @SuppressLint annotation names "NewApi" twice. The MediaServer checks wrap the device-type string in a new String copy before calling contains. Tidy both without changing which devices match or which warnings are suppressed.

In FileSharing, the class annotation is @SuppressLint(value = { "NewApi", "NewApi" }). That suppresses the same lint check twice. A single @SuppressLint("NewApi") says the same thing. The device-type test appears twice, once in the loop over mDeviceList and once in the loop over mDList. Both copy getDeviceType() into a fresh String before calling contains("MediaServer"). The copy has the same contents, so calling contains on the returned value directly gives the same result and skips one allocation per device per scan.

One edge case needs a look. If getDeviceType() could return null, new String(null) would already throw, so dropping the copy does not create a new failure. Probably it returns a String, since the code compiles with contains on it. Nothing else in the loops changes, including the mConnectedDevice assignment. This is behaviour-preserving cleanup in line with similar small tidy-ups across the project. A test should confirm that a device whose type contains "MediaServer" is still matched in both loops and that one without it is still skipped.